The Retrofit service on the `Client` singleton is exposed under the name `myApi`. The "my" prefix adds nothing and reads like placeholder naming. Expose the service under a plain, descriptive name, and update every caller, including the list view holder's episode and normal paging calls, so the project still builds.

`Client` builds a Retrofit instance once, then stores `retrofit.create(Api::class.java)` in a public `val myApi: Api`. In the list view holder, both branches get the service through `Client.getInstance(binding.root.context)?.myApi`. One branch handles URLs containing "episodes" and returns ContentListResponse. The other calls `getResultsNormal` and returns MovieListResponse. I am renaming the property to `api` so it matches the type it holds. I am not adding a second accessor or an alias, because that would leave two names for the same thing.

This is a rename only. The two view holder call sites keep the same null-safe access and the same `rs!!` dereference, and I update the assignment in `Client`'s constructor to match. Any other file that reads `myApi` still needs checking, probably by searching the whole project, since Kotlin will fail to compile on a stale reference. No test is needed beyond a successful build. Behavior does not change.